When the story channel's first page fails to load, the error screen never stays put: it immediately starts reloading by itself. Tapping retry only shows a spinner and loads nothing. The error should stay until the user taps retry, and the tap should actually reload. The story list screen behaves the same way.

Today, when the first-page request fails, `initData` shows the error state with a `StateCallback` whose `onStateShown` calls `initData()` again. So the moment the error appears, a new load starts. Against a dead network this loops request after request with no user input. Meanwhile the `OnRetryListener` passed to `MultiStatePageHelper.bind` only calls `page.showLoading()`. Tapping retry therefore leaves a spinner with no request behind it. The reload is attached to the wrong event.

I'll leave `onStateShown` empty and have `onRetry` call `initData()`. I won't keep `page.showLoading()` alongside it, because `initData` already shows the loading state before requesting page 1. The comments on the bind call and on the error callback need rewording to match. `StoryListFragment` uses the identical pattern, so it gets the same fix. A test should check two things. First, a failed load leaves the error state showing without a second service call. Second, one retry tap triggers exactly one new page-1 request and shows loading.